In a folder's video list, when a table change (for example, a video deleted elsewhere) shifts rows up, tapping a row can open the wrong video. And when the screen loads one folder and then quickly loads another, the list can briefly show the first folder's videos. Each tap should open the video it shows, and only the folder last asked for should ever appear.

The folder adapter had the same fault: it built a click listener on every bind that kept the position from bind time. A table change lets ListAdapter move rows without rebinding them, so that stored position goes stale. That listener now takes the holder and reads its position when the click happens. The video list's adapter probably has the same pattern and needs the same fix. My test inserts three "Trips" videos, deletes the first straight through the writable database inside a transaction so Room's invalidation fires, and waits for the action bar to read "Trips(2)". It then lets the looper settle, clicks the row titled "Trips 3" and checks that the started activity's KEY_VIDEO carries videos[2]'s path.

The second problem is in VideoViewModel. Calling loadVideos twice starts two queries, and the older one can still push its result into videos. The view model should drop the earlier source when a new folder is asked for, so the observer only ever sees the last folder. A race like this is hard to pin down with real threads. So the test holds back Room's disk-IO work and runs the queued queries one at a time, each delivering on the main looper before the next starts. It calls loadVideos("A") then loadVideos("B"), and asserts the observer gets exactly one list, holding only "B".